The network and permission callbacks in the registration screen spell out every call to the activity's own methods through the outer-class qualifier, for toasts, string lookups, starting the scanner and closing the screen. This makes simple branches hard to read and inconsistent with the rest of the code. Tidy these callbacks so they read plainly. What users see must not change: the same messages, the same navigation to the scanner, and the screen closing at the same points.

Inside the anonymous callbacks in RegisterActivity, the branches that show a toast through the activity, close the screen or start the scanner call the activity through RegisterActivity.this. That covers showToast with getString for the "user exists" message when stateCode is 5 and for the network-error message otherwise. It also covers finish after the settings call succeeds, and startActivity plus finish once the camera permission is granted. The qualifier adds nothing. Java resolves unqualified method calls in an anonymous class to the enclosing instance when the anonymous type has no member of that name. So it is only noise, and I want it gone for readability. There is a similar cleanup in LoginActivity, where single-use key variables are inlined into the message.get calls.

The one risk is name capture. If any of the callback types used here declares or inherits a method called showToast, getString, finish or startActivity, the unqualified call would bind to that method instead of the activity. That would quietly change behaviour. I need to check each listener and permission-callback type before dropping the qualifier. Where `this` itself is passed as a value, the qualifier has to stay. That applies to the Intent constructor that launches CaptureActivity, because a bare `this` there would be the anonymous object, not a Context.

Nothing else should need to change. A test should confirm the behaviour is identical in every branch. A stateCode of 5 shows the "user exists" toast, and any other failure shows the network-error toast. A stateCode of 0 on the settings call shows the success toast and closes the screen. A granted camera permission launches CaptureActivity with scanner_activation set to true and closes registration, while a denied permission shows the camera-permission toast.